Analytics calls across the app use an inconsistent mix of helper names: logEvent, trackEvent, dispatchEvent and dispatchEventWithDefaults, with and without the $default form. The splash screen and the other call sites should all go through one consistent event-dispatch entry point, so that analytics behaviour is uniform and easier to maintain.

In goToApp, SplashActivity reports three events through AnalyticsKt.logEvent. Two are type 0: the splash screen and the splash screen analytics string. One is type 1: the springboard screen, sent with an attributes map holding the local IP address. Other screens call dispatchEvent or dispatchEventWithDefaults for the same purpose. Some Java callers pass the trailing mask and null arguments to the plain name instead of the $default variant. TollPaymentController uses trackEvent where the neighbouring code uses setFirebaseUserProperty.

I am settling on dispatchEvent as the single name. Kotlin callers like this one call it directly with their arguments, and the defaults apply. Java callers use dispatchEvent$default whenever they pass the mask argument. The arguments stay the same; only the name changes. I still need to check that AnalyticsKt defines dispatchEvent with the attributes and metrics parameters defaulted, and that no leftover callers still use the old names. A test should confirm that the splash events still fire with the same type codes and that the ipAddress attribute is still sent.